The UPI registration screen has a path with no test coverage. A user opens "Register UPI" while the phone is offline, so the screen never authenticates for its UPI token. The connection then comes back and the user taps Proceed. The server refuses the registration with a 401 and an empty body. In that case the app must not crash, must not record a VPA, and must keep the screen open so the user can try again. I want this behaviour pinned by a test so later changes to the screen or the backend cannot break it silently.

The existing UpiTest cases cover the happy path. In that path the device is bound and the stub backend's `upiDevices` map ends up holding the device id. Nothing covers what `AddUpiActivity` does when it starts without a network and so has no UPI token by the time Proceed is tapped. The stub `WalletMoneyEndpoints` probably answers an unauthenticated registration with a 401 and no body. That is where a screen tends to go wrong: it dereferences a null body, or treats any completed call as success and finishes. I want the expected outcome written down as a test. I am not assuming the activity code needs changing here. If the test fails, that is the point where I look at the activity.

To reproduce the offline start, I use Robolectric's `ShadowConnectivityManager`. Before launching the activity, I set the active network to a DISCONNECTED wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I first save the real active network info, then put that exact object back instead of building a fresh "connected" one, so the later request runs under the same conditions as the other tests. After that I click `btnProceed`. Instead of sleeping for a fixed time, I wait until the latest dialog is no longer showing, since the progress dialog's dismissal marks the registration answer. This relies on the click actually raising a dialog. If it does not, `getLatestDialog()` returns null and the wait fails loudly rather than passing by mistake.

The test should pin down two things: the stub's `vpas` map is still empty, and `upi.isFinishing()` is false. The second needs a new `assertFalse` import, and the network setup needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. No other file should need to change.